When writing the entity import XML file, the output stream is left open if serialization throws an exception. That leaks a file handle and can leave the file locked or half-written with no cleanup. The stream should always be closed, whether serialization succeeds or fails.

In EntityImportFileWriter, the method opens a FileOutputStream on entityImportFile. It then builds a default OutputFormat and an XMLSerializer over that stream, and serializes doc.getDocumentElement(). Only after all of that does it call directOutput.close(). If the serializer's constructor or serialize throws, for example an IOException from the disk, the close call is skipped. The handle then stays open until the garbage collector finalizes it. On some platforms that keeps the file locked, so a later retry or delete of the same file can fail.

I'll wrap everything after the stream is opened in a try/finally that closes directOutput. The FileOutputStream construction itself stays outside, because if opening fails there is nothing to close. Try-with-resources would also work, but try/finally keeps this change small and independent of the language level, which I'd probably need to check first. One side effect: if close also throws, its exception replaces the original serialization error. I accept that here. A test should force serialize to fail and assert that the stream was closed, for example by checking that the file can be deleted or reopened afterward.